A gallery video tile always acts as if it can be played. Even when the caller gives it no play action, the poster stays tappable and offers play, but tapping does nothing. A video that cannot be played should show no play affordance at all.

Right now the `GalleryViews` wrapper turns its nullable `onPlay: M5.a_2?` into `{ onPlay?.a() }`. That is always a non-null lambda, so `showVideoTile` cannot tell "no play action" apart from "play". The tile now takes `onPlay` as nullable. It enables the poster's `clickable` only when `onPlay != null`, and its doc says "Přehrát" appears only when it has `onPlay`. That only works if the wrapper passes null through.

So I map with `onPlay?.let { play -> { play.a() } }`, which gives null for null and a lambda calling `a()` otherwise. Making the tile check something else would not help, because the wrapper would still hide the absence. The other callbacks keep their always-present wrapping here. The tile's parameter list also changed, so the remaining positional arguments still need a look against it.

A test should pin down two cases. With a null `onPlay`, the poster is not clickable and no "Přehrát" shows. With a non-null one, a tap invokes `a()` exactly once.